The chat screen has no end-to-end test covering three behaviours users rely on. A message sent before the recipient signs in should show up in the chat's history when she opens the conversation. When the other person is composing, a typing indicator should read "<name> is typing…" and go away once the message arrives. Markdown in a message should be shown formatted, for example with the asterisks gone and the words bold. Without a test, any of these can break quietly. We need one that pins all three down against a real chat server.

The existing tests in ChatTest cover roster sections and favorites, and use helpers such as person, client, signedIn, open, section, texts and chat. Nothing exercises history loading, chat-state notifications or message rendering. I want a single scenario that walks through all three in order, since they share the same setup: two people, Emery connected as a raw XMPP client and Dana signed in through MainActivity.

For history, the ordering matters. Emery's message has to go out before signedIn("Dana") runs, so that it can only reach the screen through history and not through a live delivery. I give it a UUID suffix so leftovers from earlier runs cannot satisfy the wait. Then I open the chat from the ChatRosterPeopleFragment section and poll the R.id.chats view with texts until the message appears. For typing, I send a bare chat Message that carries a composing ChatStateExtension and no body. I wait for R.id.typing_indicator to become visible and assert its exact text, with the real ellipsis character, built from emery.name.

For markdown, I send "Please read **the notes** first" and look for a TextView whose visible text is the stripped string. That already shows the asterisks were consumed. The existing texts helper returns strings, but I need the view itself to inspect its spans. So I add a small recursive helper, textView, that walks ViewGroups and returns the first visible TextView whose text matches exactly. Hidden TextViews are skipped, though a visible TextView inside a hidden row can still match, since ViewGroups are walked whatever their visibility. I cast the text to Spanned and check for exactly one Markwon StrongEmphasisSpan that covers "the notes". That pins the rendering library's behaviour rather than just some bold style.

Finally, I wait for the typing indicator to stop being visible after the message arrives. That wait goes last, because the indicator could plausibly clear before the span checks run, and waiting on it at the end avoids a race. All waits go through AppHost.waitFor, which polls a check that returns null until the condition holds, so the test does not depend on fixed delays.